The preference store for saved payment methods exposes its read and write operations as readAccount and writeAccount, but what it stores is any payment method, corporate or not, so the names mislead. Callers, including the payment selection presenter, already read it like a keyed store. The operations should be named as plain keyed get and put, with behaviour unchanged.

PreferenceStore persists a PaymentMethod under a string key. On read it returns null when the type entry carries the -1 missing marker or when fromCode returns null. A corporate method is written together with its account and merchant bounds. The names readAccount and writeAccount suggest account-only storage, yet a cash method goes through the same path. I'm giving them neutral keyed-store names, get and put, and keeping the argument order (method first, key second) and every body the same. That makes this a pure rename. I'm not adding wrappers or deprecated aliases because the store is final and its callers sit inside the project.

Every call site has to move with it. PaymentSelectPresenter already calls store.get, and it is being updated alongside other renames in that file. The test should keep pinning down the same behaviour under the new names. An empty store returns null. A corporate method round-trips its name, corporate account and fallback. Overwriting the same key with cash gives back a plain PaymentMethod of type CASH, not a CorporatePaymentMethod. No preference key ending in "Id" stays behind after the overwrite. I'll also search for other callers of the old names, probably elsewhere in the payment code.